Our Robolectric activity tests set up shared state by hand, and each does it differently. One resets the stub server, another also clears wallet PIN, subscriptions or cart statics. Helpers like snackbarShows live in one test class and get imported into others. Leftover static state can leak between tests. We want one consistent reset and shared screen helpers so every test starts clean and reads the same way.

Right now the credit card test's setUp calls TestSupport.freshServer(), signs in, clears FrameworkActivity.WALLET_PIN itself, and starts LandingActivity through TestSupport.start. It also imports snackbarShows statically from CheckoutActivityTest. That couples two test classes, and each test has to know which statics to wipe. The other tests show the same pattern. SignInChoiceActivityTest nulls SUBSCRIPTIONS and REG_OBJ, gives CATEGORY_ARRAY a new empty JSONArray and keeps its own texts walker. CheckoutActivityTest resets CART_ITEMS and WALLET_DATA. A missed reset in any one test probably lets state carry over into the next. I want a single TestSupport.reset() that owns all static cleanup, including the wallet PIN, so tests stop listing statics one by one. Snackbar detection, starting the landing screen, following an intent and reading a TextView's text go into a shared Screens helper.

For this file that means setUp uses reset() and Screens.landing(), and wrongPinShowsServiceMessage calls Screens.snackbarShows. The payment screen still starts directly. reset() has to cover everything each class used to clear, or tests that depended on a clean wallet PIN could break. I still need to check that WALLET_PIN is among the statics reset() clears. The existing assertions stay as they are: scan_card enabled, the progress bar gone, no alert dialog. They confirm nothing changed in behavior, only in setup.